When an app that declares no content providers in its manifest opens the alert that shares an image, the code crashes while looking for an androidx FileProvider. Such apps should not crash. They should fall back to leaving the image out, the same as an app with providers but no FileProvider.

Right now the code in FatAppAlerts asks the PackageManager for the app's PackageInfo with GET_PROVIDERS and loops over packageInfo.providers to find an entry named androidx.core.content.FileProvider, taking its authority as auth. When the manifest declares no providers, Android returns null for that array rather than an empty one. The enhanced for loop then dereferences null and throws a NullPointerException. Only NameNotFoundException is caught around this lookup, so that exception escapes. The comment already states the intended behavior: with no FileProvider, auth stays null and the image is left out.

The fix is to guard the loop with a null check on packageInfo.providers. That keeps auth null and reuses the existing no-image path. I'm not widening the catch, because catching the NPE would also hide unrelated bugs. A test should cover an app with no providers, one with providers but no FileProvider, and one with a FileProvider, and check that auth is set only in the last case.